Two problems show up when starting a camera recording. First, the encoder's video size is wrong: the preferred preview width is clamped against the codec's supported heights, and the preferred height against its supported widths. On codecs where those ranges differ, this can give a size the encoder rejects or handles badly. Second, turning audio off in the recording configuration is ignored. Audio is still recorded whenever RECORD_AUDIO permission is granted. Width and height should each be clamped into their own supported range, and disabling audio should give a video-only recording.

Right now the recorder takes the AVC encoder's VideoCapabilities and clamps CodecSelector.defaultPreviewSize's width between getSupportedHeights' lower and upper bounds, and its height between getSupportedWidths'. The comments even describe the swap as deliberate, as if they mirror each other. That does not fit the capabilities API: supported widths constrain the width and supported heights constrain the height. On codecs with asymmetric ranges, a landscape preferred size can be squeezed into the wrong bounds, and the Size handed to VideoParameters may not be encodable. The fix is to clamp width with getSupportedWidths and height with getSupportedHeights. I will also rewrite both comments so they no longer describe the swap as intended. Clamping each dimension alone still does not guarantee that the pair is supported, since alignment and per-dimension limits are separate checks. That is a wider concern, and I am leaving it as it is for now.

The audio branch currently sets audioParameters to null only when hasRecordAudioPermission is false, so recordingConfig.recordAudio never matters. I will change the condition so audio is skipped when recordAudio is false or the permission is missing. Every downstream consumer probably already handles null AudioParameters, because the missing-permission path produces it. No other file needs to change.

Tests should cover several cases. One uses a codec whose width and height ranges differ, a preferred size outside one range, and checks that each dimension ends up in its own range. Another checks that recordAudio false with permission granted gives null audio parameters. A third checks that recordAudio true with permission granted still builds them. The last checks that recordAudio true without permission still gives null.